After the system stops the location job, later runs of the same JobSchedulerService instance can no longer do their coroutine work, so location tracking quietly stops on reschedule. Stopping a job should end only that run's work, so that the next run works as usual.

Right now onStopJob records a Crashlytics exception, removes the location updates, and calls jobServiceScope.cancel(). That cancels the scope's Job itself. A cancelled Job cannot be restarted. Any later launch on jobServiceScope returns right away without running. Since onStopJob returns true, the job is meant to be rescheduled. The service instance, and so its scope, is probably kept alive across that reschedule, which would leave the next onStartJob with a dead scope. The fix is to cancel only the children via coroutineContext.cancelChildren(). That stops the in-flight work but leaves the parent Job active.

I keep cancel() out of onStopJob. Fully cancelling the scope probably belongs in onDestroy, and that still needs a look. Recreating the scope on each start would also work, but it is more churn than needed. If the scope's context has no Job element, cancelChildren does nothing, so I should check how jobServiceScope is built. A test should stop the job and then start it again, and check that a launched coroutine actually runs.